The telemetry source no longer builds against the rest of the project. The stores and packet classes now use the names and types the PC2/AMS2 shared-memory and UDP layouts use, but this class still reads track length factors, nationality codes, race and pit state, tyre scale factors, tyre compounds, crash damage, car class and car status through the older types and accessors. I want it to read the same values through the types the other stores now expose, with its public getters returning those types. Until then the project does not compile and no telemetry reaches the race data.

Today this class computes race total laps by dividing laps completed × 5 by `Track7.fromId(getCarClassId()).getLengthFactor()`. On a `NullPointerException` it falls back to `NationalityCode.NOT_SET.getCode()` for nationality. It fills driver status and availability from `ResultState.getRaceStatus()` and `DriverStatus.getCarLocation()`. It scales slip by `TyreScale` front and rear factors, and converts best lap time with `UnitConversions.toSeconds`. Several public getters also return `CarStatusEntry[]`, `TyreCompound3`, `CrashDamage[]`, `CarClassEntry`, `ResultState` and `DriverStatus`.

The rest of the project has moved to a different vocabulary. The stores gained PC2/AMS2-named accessors, and `RaceDataPacket.getWheelRadius` becomes public. `TyreCompound6` is the compound type that packet already builds from names. So the job is to point every one of these reads at the types now in use: `Nationality6`, `RaceState` with `toStatus()`, `PitMode` with `getLapType()` and `getStatus()`, `EngineFlags`, `TyreCompound6`, `ObjectTiming`, `CarModel5`, `PacketHandler`'s front and rear wheel radius, and `UnitConversions.millisToSeconds`.

I could keep the old types alive and add adapters between the two sets. That would leave two parallel vocabularies for the same shared-memory fields, and every new store would have to pick one. Retargeting this class directly keeps one set of names. The new types expose `fromCode` and `fromMask` the same way the old ones did, so each call keeps its shape: decode the same code or mask, then hand the result on. For that reason I also change the return types of the public getters rather than converting at the boundary.

A few spots need care beyond renaming. `Nationality6.NOT_SET.getId()` is probably not an int, so it needs an explicit `(int)` cast for `RaceData2.setNationality`. `millisToSeconds` takes a float, so best-lap millis get cast down. A float represents whole milliseconds exactly only up to about 16.7 million, which is far beyond any lap, so that is fine. The slip ratio now multiplies by a wheel radius instead of a unitless factor. I need to check that `getFrontWheelRadius`/`getRearWheelRadius` give the scale downstream consumers expect. The total-laps divisor becomes `getTimeLimitMinutes()`. I have to confirm what that returns for the ids coming from `getCarClassId()`, and that it can never be zero. The comment above still talks about a length factor and gives the 12-laps-with-factor-2 example, so it needs a look too.

Other code has to follow. `liveSource.getCarStatuses()` must return `EngineFlags[]`, and `liveSource.getDriverStatus` as well as `driverList.getCar(i).getDriverStatus()` must return `PitMode`. `PacketHandler` must expose static front and rear wheel radius getters, which probably build on the newly public `getWheelRadius`. Every caller of `getCarStatuses`, `getTyreCompoundFor`, `getCrashDamage`, `getCarClass`, `getDriverSectorValue` and `getDriverStatusValue` needs its declared types updated. I'll grep for each one.

Tests should pin the observable values. They should check race total laps for a known laps count and track id against whatever `getTimeLimitMinutes` yields. They should check that the nationality fallback equals `Nationality6.NOT_SET`'s id when a lookup throws. Driver status and availability for an active index should come from `toStatus()` and `getLapType()`. Front wheels should use the front radius and rear wheels the rear radius, with the default case still 0.0. Best lap should convert correctly for a typical millisecond value. Tyre compound, crash damage and car class codes should decode to the expected constants in both shared-memory and fallback modes.